The per-tick fall table in ClientConfig is named walkSteps, but it holds the vertical fall deltas, as its own doc comment says. It has nothing to do with walking, and the real walk speed lives in walkSpeed right next to it. The misleading name makes the avatar's and player's fall code hard to read and easy to confuse with horizontal movement. The array should be renamed so its purpose is obvious, with no change in behaviour.

In PlayerAvatar, action case 7 and the later targetY landing check both index ClientConfig.walkSteps by walkStep. They use it to probe the tile under the next step, to snap posY to the 16-pixel grid, and to advance posY. The table is {1, 2, 3, 5, 7, 8}, described as the fall dy per tick, and the last entry repeats. So every use is a fall step, and the name only causes confusion next to walkSpeed. I'm renaming the field to fallSteps rather than adding an alias. An alias would leave two names for the same data, and since the field is public static, a rename lets the compiler catch every stale reference.

The same rename has to reach PlayerCharacter. There it drives the death fall, the jumpStep bounds check against length, the clamp to length - 1, and the movePosY calls. I'll also search for any other reader of walkSteps. The field name walkStep in PlayerAvatar is probably also a misnomer, but I'm keeping it to keep this change narrow. This is a pure rename, so nothing new needs testing. I'll check that the build is clean and that the landing snap and water-surface landing still behave the same.